The view binding classes for our layouts look up child views through a `views.ViewFinder` helper. Some call `findChildViewById`, others call `find`. They should use the standard AndroidX view binding lookup instead, so bindings stay consistent and stop depending on a separate helper class.

This binding class for item_detect imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for img_avatar, tv_content and tv_title. Each result is cast, and the `missingId` block breaks on the first null, so the error names the first absent id. The other binding classes follow the same pattern. Some use `ViewFinder.find` instead of `findChildViewById`, so two spellings of the same lookup exist. The AndroidX artifact already supplies `ViewBindings.findChildViewById`, and the file already imports `androidx.viewbinding.ViewBinding`. Switching the import and the calls to that class removes the dependency on the custom helper and unifies naming. I'd rather do this than just rename the `find` calls to `findChildViewById` on `ViewFinder`.

The ordering, casts and null checks stay as they are, so missing-id reporting should behave the same. I should still check that `ViewFinder`'s search matched the AndroidX lookup and didn't, say, search differently. Every binding file importing `views.ViewFinder` has to be converted. After that, the helper may become removable, which is worth checking. A test should inflate the layout with one child missing and assert that the reported id is the first missing one. It should also confirm that a complete layout binds with all views non-null.